Floating timer windows misbehave. On Android 8.0 and later the overlay does not show, because the window type it requests is not allowed for apps there. New windows also land in the wrong place: the first column holds only three windows before the next one jumps to a second column. Dismissed timers and combines are never forgotten, so later windows keep drifting further out. The overlays should appear on current devices, stack four per column, and free their slot when closed.

Right now the layout params always use TYPE_SYSTEM_ALERT. From Android O onward apps have to use TYPE_APPLICATION_OVERLAY for this kind of window, so I choose the type from Build.VERSION.SDK_INT and keep TYPE_SYSTEM_ALERT for older releases. That means importing android.os.Build. A runtime version check is the simplest approach, and it keeps one code path for both cases.

Placement depends only on viewsById.size(). The row is 300 * (count % 4), but the column is 300 * ((count + 1) / 4). That off-by-one sends count 3 to (300,900) instead of (0,900), while count 4 also goes to (300,0). Column 0 therefore ends after three windows. Changing the column to 300 * (count / 4) gives four rows per column. I am updating the comment to match: 3 gives (0,900) and 4 gives (300,0).

The count also stays too high. The timeable and combine dismiss paths read the view with viewsById.get, so the entry stays in the map after the view is taken down. Switching both to remove fixes this in the same lookup. The null-check early return still handles ids that were never stored. A second dismiss of the same id now finds nothing and returns quietly instead of acting on a view that is already gone.

Tests should cover three things. First, the type choice on both sides of API 26. Second, the x/y positions for counts 0 through 4. Third, that the map size drops after a dismiss and that dismissing the same id twice does nothing.